The nearby group chat list builds each user entry's subtitle from the hometown through an older string helper in the common util package. That call should go through the shared formatter in the common stats package instead. The subtitle must still show the hometown correctly, including when it is missing.

In `NearbyGroupChatData`, when a user entry is built, `data.subtitle` currently comes from `StringUtil.toDisplayString(userInfo.getHometown())`. That helper probably turns a null or blank hometown into displayable text. It is the only thing this file imports from `StringUtil`, so the import can be replaced with `DateRangeFormatter`. The replacement call is the one-argument `DateRangeFormatter.format` with the hometown.

The name suggests date ranges, so I still need to check that this one-argument overload exists and returns the plain hometown text unchanged. It must not try to parse the hometown as a range. It also needs to handle null and empty values the way `toDisplayString` did, or the subtitle could show "null" or throw. Other callers of `StringUtil` need a separate look. A test should build a user entry with a null hometown, an empty one and an ordinary one, and check that the subtitle text matches what the old helper produced.